The Configurator builds hospital-list keys in a shape that Spitalliste does not expect, so entries added via addLA are not matched when the list is read back. Separately, four-digit validity dates are parsed with day and month the wrong way round. Keys and dates should be interpreted correctly.

At present the loop builds k as parts[2]_parts[3]_parts[4]_parts[5], which the old comment calls spital_standort_kanton_kuerzel, and passes it to sl.addLA. Spitalliste, however, reads keys as burnr_standort1_standort2_kanton_referenz. That is five segments, not four, so the positions do not line up and lookups on that side probably fail or pick up the wrong fields. I can fill that layout from the parts I already have. The spital goes in as burnr, parts[3] is standort1, standort2 is empty (a double underscore), parts[4] is the kanton, and the akut flag in parts[6] is the referenz. The kuerzel in parts[5] drops out of the key. It is still used for filtering earlier in the loop. I would rather produce Spitalliste's format here than teach Spitalliste a second key shape.

In Spitalliste the four-character validFrom and validTo strings are currently split as the first two characters then the last two, before the year is appended. I am swapping that order so the last two characters come first. That treats the stored form as month then day and feeds "day.month.year" to parseDateBegin and parseDateEnd. Tests should check that an entry added through Configurator can be read back by its key, that an empty standort2 works, and that a date such as "0131" becomes 31 January and not an invalid month.